The "edit other data" screen draws its options form directly, without the shared content container the app uses to put a form on the screen's background. It should sit in that container. Picking any number of attributes and saving them must work exactly as it does today.

Right now EditOtherDataScreen calls EditOptionsForm itself, so nothing wraps it in app.ui.ScreenHelpers.contentContainer. A ViewModelScreen composable already does that wrapping for an EditOtherDataViewModel. It lives in the file with StartOptions and the Koin imports, which is an odd home for it. I'd rather reuse it than call contentContainer inline in the otherdata screen. So I'll move ViewModelScreen unchanged next to ActionBar and SwitchRow, and import EditOtherDataContent there from the otherdata package.

On the otherdata side, the current form body becomes EditOtherDataContent. EditOtherDataScreen keeps its name and signature and just delegates to ViewModelScreen, so the controller that draws it probably needs no change. The two packages then import each other, which Kotlin accepts. I should still check that nothing else referenced ViewModelScreen at its old location. A test should confirm that the screen renders the form inside the container, and that it offers the same options and saves the same request as before.